In the save-all dialog, tapping the tag icon button beside an entry's tag field does nothing, even though tapping the label or the tag text opens the tag picker. Users expect the tag picker to open from the button as well, since the button is the obvious target.

Right now, when the save-all dialog builds each tag row, it puts a TagButtonClickListener on editParent, the row container, and passes it the tagtext view. The comment claims this covers the whole row. But tagbutton is an ImageButton, which is clickable and focusable. It probably takes the touch itself, so the event never reaches the parent's listener. That makes the button, the one element that looks tappable, the only dead spot in the row.

I could make the button non-clickable so the tap falls through to the row. That would drop its pressed-state feedback, though. It is simpler and clearer to attach a second TagButtonClickListener with the same tagtext to tagbutton directly. Both listeners update the same text view, so the behavior matches whichever part is tapped. I'll update the comment to explain why the button needs its own listener. A test should confirm that clicking tagbutton opens the picker and writes the chosen tags into tagtext, and that tapping the row still works.